The offer repository extension functions (offer CTA, details, guest details, ongoing offers) don't compile against the repository as it is now named and typed. OffersTask no longer resolves, and NetworkResponse.loading() can't infer its type parameter. These functions, and the view models and DI definitions built on them, need to build again.

This file defines offerCtaSuspendFunction as an extension on OffersTask. It emits NetworkResponse.loading() to the collector, then the result of safeApiCall on repository.dispatcher wrapping offersService.getOfferCta(offerId, cta). The repository class is now OffersRepository in app.repository, so OffersTask no longer resolves. NetworkResponse is also generic, so loading() needs its type argument. The collector is the loosely typed FlowCollectorSink, which gives the call nothing to infer from. That is probably why the video tutorials fetch now takes a FlowCollector<NetworkResponse<Any>?>.

I'll import OffersRepository under the alias OffersTask. That leaves the receiver and parameter types and the function bodies untouched, and renaming every use would only add churn. For the same reason I'll write loading<Any>(), which matches the wider collector type.

The same edits go into the details, guest-details and ongoing-offers functions. Kotlin view models can use the same aliased import. The Java DI definitions have to name OffersRepository directly, and where the repository is built they now pass it an OffersService. A test should confirm that the flow still emits loading first and the API result second.